In the playback-info lookup of DsrProxyBase, the local variable holding the PlaybackInfoQuery is named as if it were a mutation. This misleads readers into thinking the call writes data when it only reads. It should be named for what it is, with no change in behaviour.

In DsrProxyBase, the playback-info method builds a PlaybackInfoInput from the trackId. It builds a ProfileInputItemType from the configured platform name. It combines both into a PlaybackInfoQuery and passes that to this.client.query, enqueuing a DsrProxyCallback that converts the data through MediaPlaybackInfo.fromGraphQL. The local holding the PlaybackInfoQuery is called mutation, even though the object is a query and is sent through the query path. The name was probably copied from nearby mutation code. Anyone reading the method could wrongly assume it changes server state.

The fix is a plain rename of that local to query in the two places it appears. The builder calls, the input and profile, the callback arguments and the conversion all stay exactly the same. The name query does not clash with any other local in the lines around it, and the only nearby use of client.query is the call itself. Nothing else in the file needs to change. Because behaviour is unchanged, no new test is needed. Existing tests for the playback-info path should still pass, and the code should still compile.